The TBS videos test claims the screen plays the server's video, but it only checks that the video's address returns some text. It never checks that the screen's player actually plays it. The test should prove that the first video, as served, plays in the screen's player for its real length.

Today, after the flat list loads, the test builds the current video's full address and checks that it matches the expected path. It then fetches that address and asserts the body is non-empty. That only shows the backend answers the URL. A broken player, a wrong item, or an unplayable file would still pass. The backend now seems to serve real media, since the other tests compare bytes and expect durations. So I can check the player itself: the PlayerView's player, cast as a MediaController.

I wait until it is playing or in STATE_ENDED. Under Robolectric playback runs far faster than real time, so the video may already be over by the time I look. Then I assert the duration is 300_000 ms, which ties the playback to the served file and not to some placeholder. With that in place, the separate readText fetch adds nothing, so it goes. The lookup sits in a lambda so that each wait re-reads the player as the view and controller connect. I keep the address and list assertions, because they still pin which video is chosen.